The supporting APIs are being consolidated so that each helper has one name across the app. Today this ledger details screen still calls the old names for three of them: the lookup-value query on the database helper, the single-row fetch on ContentTransactionStore, and the balance sign helper in AppUtils. It should use the unified names so it keeps compiling with the rest of the app. The payment button, the last-update label and the balance text must behave exactly as before.

Right now the screen does three things through old helper names. When it is not a harvest payment, it reads the USSD long-code lookup from the mobile config through getLookupValue, and the make-payment button depends on that value not being null. It reads the sync log row for the supplier ledger table through findEntity on "BaseEntity", and it leaves the label alone when no row exists. It builds the balance string from AppUtils.getSign, the currency code and Math.abs of the amount. Other screens are moving to findFirstBy and signSymbol, replacing their own findFirst and getAmountSign calls. So the old names here are probably going away, and I would rather follow the shared names than keep local aliases. For the lookup I switch to getCompanyLookupValue with the same two arguments. Before relying on it, I still need to check that it returns the same row for the USSD key, since the new name suggests it may be scoped per company.

This should change no behaviour, so the edge cases are the ones that already exist. A null lookup must still keep the make-payment button from being shown. A missing sync log must still leave the layout text as it is. A negative balance must still show the sign only once, so -300 prints the sign, the currency code and 300 formatted for the locale. I also update the inline comment that names the sign helper. Tests should cover these three cases, plus zero and positive balances, so any sign difference between the old and new helper shows up.